The book paper list no longer builds against the shared paging and response-checking helpers, because their method names have been revised. The list view still calls the old names for the empty-state setup, the holder-class override, the redraw after toggling a paper's selection, and the check of the papers response. It should compile again and behave exactly as before.

This view sets up a PullToRefreshPager over a three-column grid. It gives the pager an empty state made of the teaching-material icon and the no-books message, names PaperRecommendHolder as its item holder, and redraws the grid after onPaperSelected so the mark follows isSelected. When papers arrive, it runs the response through ResponseChecker with the get-book message before it hands papers to the ArrayReceiver. All four of those calls use names the helpers no longer expose. I am renaming them in place: setEmptyState for the empty view, getHolderClass for the override, notifyDataChanged for the redraw, and checkWithToast for the response check. The arguments stay the same and the initial pager.refresh() is untouched.

I am not adding an adapter layer to keep the old names alive. The sibling views are being moved to the new names directly, and a shim would hide later drift. The renames are not uniform across callers, though. PaperGridPage uses checkResponse and still calls setEmptyView, so I need to check each name against the helper's actual signatures rather than copy them from another file. A test should confirm three things: the empty state still shows when the list is empty, toggling a paper redraws its mark, and a failed or null papers response still goes down the failure path.